The key-generation step in the image request pipeline still expects the old key generator type. The engine now hands steps a key cache as their key generator, so the step no longer fits. Requests without a preset key still need both a raw key and a unique key.

Right now `GenerateKeyStep.execute` only generates keys when `context.getKey()` is null. It gets a `KeyGenerator` from `context.getComponents().getKeyGenerator()`, calls `generateRawKey` for the raw key and `generateKey` for the unique key. The engine now serves the steps' view of the components, and its `getKeyGenerator()` returns a `KeyCache`. So the step has to take a `KeyCache` and use that type's methods. The trap is the naming. On `KeyCache`, `generateKey` produces the raw key and `generateSizedKey` produces the unique key, so the same method name now fills the other field. If I swap them by habit, the raw key and the unique key end up reversed. I keep the local variable name and the overall flow so the change stays small.

The null-key guard stays as it is. When a key is already set, nothing is generated, and the step still moves on to duplicate checking either way. A test should run a request with no key and check that `rawKey` comes from `generateKey` and `key` comes from `generateSizedKey`. It should also check that a preset key is left untouched. Any other users of the old `KeyGenerator` probably need the same treatment, and I still need to look for them.